On the merge-register screen, after a verification code is sent, the user can edit the phone number back to the one the code went to. The code field then disappears and registration goes ahead with an empty code. Only the number that came in with the screen should skip verification. Any other number, including one a code was just sent to, should keep the code field visible and required.

The text watcher on mEtPhone sets isNeedVerify and shows mLayoutVerify and mBtnGetVerifyCode whenever the typed number differs from phone. At first phone holds the intent extra. When the get-code response (case 2101) arrives, phone is overwritten with the number the code was sent to. From then on the watcher compares against that new number. Typing it again probably takes the branch that hides the code field, and register() then sends an empty code. The cause is that one field does two jobs: it is the baseline for "unchanged number" and the record of where the code went.

I'll split those jobs. A new field, originalPhone, is set once from the intent extra in onCreate and never changes. The watcher compares only against it. phone keeps being updated in 2101, because other code probably uses it as the sent-to number, and I don't want to change that. Simply not updating phone in 2101 would break that use, so a separate field is the safer choice. A null extra still makes every number differ, so a code is always required. A test should send a code to a new number and retype it. The code field must stay visible and isNeedVerify must stay true. Retyping the intent number should still hide the field.